The divider views in the star-light honor rank adapter set their height by casting the result of SDDisplayHelper.dpToPx to int, even though that result is already usable as a pixel size. The redundant cast adds noise. The divider height should be passed straight through, and the dividers should look the same.

In two places, StarLightHonorRankAdapter builds a ConstraintLayout.LayoutParams for a thin divider. The width is MATCH_PARENT and the height is (int) SDDisplayHelper.dpToPx(0.5f), and margins are set right after. The only change I want is to drop the explicit (int) cast in both spots. This only compiles if dpToPx already returns an int. If it returned a float, the constructor would reject it without the cast. So before editing I'll confirm the helper's return type and how it rounds half a dp. On low-density screens 0.5dp can come out to zero, and that would make the divider invisible. The cast doesn't change that either way.

The two blocks are nearly identical. Pulling them into a shared helper would be tidier, but I'm keeping this edit to the cast so the behaviour stays the same. Nothing else in the file needs to change. A layout check that the divider height matches dpToPx(0.5f) on a typical density would be enough to pin this down.